The privacy test only checks that a switch flips and saves on the server, and that the blacklist releases a user. It never checks that a saved privacy choice changes what other people see. Extend the journey so the user also hides their follow list and the save reaches the server. Then another account opens that user's profile and is refused the follow list with the privacy message. This proves the setting has a real effect for others, not just a saved flag.

The test works through the privacy screen. It taps the status switch, answers the dialog, and waits until privacy(user.uid, 0) reads 0 on the server. It then flips the recommendation switch and works through the blacklist release. That only proves values are stored. Nothing checks that the server, or the profile page reading from it, honours the stored value. So I'm adding a second switch, the follow list behind ll_attention. Its dialog takes a tap on rl_picture, and I'll wait for privacy(user.uid, 4) to become 0. Position 4 probably maps to the follow list in the stored privacy array. I should confirm that index against the fake server's privacy layout before relying on it.

For the viewer side, I'll log in as a different number, "13680000012". I'll open PersonActivity with the user's uid as "id" and tap ll_like, expecting the toast "由于用户隐私设置，该关注列表不可见". The page probably loads the target's privacy asynchronously. A tap before that load lands could open the list or show nothing, so I'll repeat the tap inside waitFor until the toast appears, not tap once. Before the dialog tap I need TestSupport.waitOutTapGuard, because the previous tap on the same screen may still be inside the debounce window. The class comment should also mention that others' view keeps the setting.